The transaction details screen cannot show several things the backend already sends in the details response. Nothing from it surfaces the blocked amount, the withdrawal amount and its date, the payment tax type, or who started a payment on a trusted account. The recipient's requisites are also lost: account number, IBAN, name, tax identification number, payment purpose, and the structured state-property-rent and tax-payment purposes. These fields should be read from the response so the details screen can show complete, accurate information, mostly for tax and budget payments.

The details class inside `TransactionDetailsResponse` currently maps nothing after `source`, `target` and `destination`. The nested type that carries `recipientName`, `accountInfo` and `payeeInfo` knows nothing about flat requisites. Gson skips JSON keys it has no field for, so the backend's `blockedAmount`, `withdrawAmount`, `paymentTaxType` and `trustedAccountInfo` are dropped without notice. `TransactionDetailsMapper` already calls `details.getWithdrawAmount()` and builds a `WITHDRAW_DATE` row from its date, so the model has to expose a `withdrawAmount` of type `DatedBalance` for that code to have data.

I'll add these as nullable properties with `null` defaults, named with `@c_2` the same way as the existing ones. That keeps older or partial payloads parsing. For the amounts I'll reuse the existing `Balance` and `DatedBalance` types, and for the tax type the existing `PaymentTaxType` from `app.payment.tax`, rather than plain strings. Rent and tax purposes have the same shape (type, payment type code, more details), so they share one small nested class. The trusted-account initiator gets its own wrapper holding `fullName`, which leaves room for more fields later. Some new nested classes sit near `@Parcelize` types. If the enclosing class is Parcelable, I still need to check whether these need `@Parcelize` too.

In the mapper, I'll also drop the trailing default-mask arguments from the `formatDateDefault`, `SimpleLabelledInfo` and `SingleLineDataInfo` calls. A test should deserialize a sample payload and check each new field, including the nested purposes and the withdrawal date. It should also confirm that a payload without these keys still parses, with nulls, and produces no withdraw-date row.